When the data container init editor fills the view dropdown for a nested property, it builds the sorted list of the entity's view names twice: once to populate the field and again to find the selected index. The list should be built once and reused, so the two can never disagree and the work isn't repeated.

Right now, the editor clears viewRow.field before checking that the view from DataNestedProperty.getNestedView is non-null. It then streams entity.getViews() through StreamEx, maps to View::getName, sorts, and collects to a list for addElements. Then it repeats the same pipeline to call indexOf(view.getName()) for setSelectedIndex. The duplication is wasteful and easy to break: if someone later changes the sorting or filtering in one place and not the other, the selected index will point at the wrong entry. I'll compute the list once into a local List<String> viewNames and use it for both calls.

I could also look up the index from the field's items after adding them. But reusing the local list keeps the logic plain and avoids assuming anything about how the field stores its elements. Behaviour should stay the same. If the view's name is missing from the list, indexOf still returns -1, exactly as before. A test should check that the dropdown lists the sorted names and selects the nested view's name.